In the category page, tapping a level-2 category in the grid does nothing. A tap should open the search page for that category's name, carrying the right stat route, and show its results. Without this, users can browse level-2 categories but cannot reach their goods.

Today the level-2 pager's adapter gets a stat route in its constructor but drops it. Each Level2Page only fills a GridView with an ArrayAdapter of names and sets no click handling, so a tap goes nowhere. The search bar already opens SearchActivity through SearchNavigator, so I reuse SearchNavigator.startSearch rather than building an intent by hand. That keeps the extras, such as the route and keyword, the same as in the other search entry points. The route has to reach the page fragment. I store it on the adapter and put it in each page's arguments, since pages are recreated from their Bundle. The route source comes from StatEventTracker.buildSource using the route and the tapped name. startSearch expects a Goods_Search_Hot_New, so that class needs a constructor that takes a name, plus a no-arg one kept for its other uses.

The test in IndexCategoryPro2FgTest clicks the third item on the first pager page. It checks that EXTRA_ROUTE equals "超级分类_牛仔裤". It then launches SearchActivity from the resulting intent and, after Host.settle, asserts that the screen shows the name, "搜索", and "牛仔裤 热卖".